The InMobi ad adapters have picked up noise that makes them harder to read and keep consistent. Each one casts `adData` to `AdBase` before reading `adId` or setting `page`, even though the field can be used directly. Boolean getters spell out if/return true/return false. Fields are null-checked before being set to null. The banner's size logic returns a bare `-1` where the layout constant is meant. Some local names use snake_case or shadow fields. I want these adapters tidied up with no change in behaviour, so later fixes are easier to review.

In the banner adapter, `loadAd` copies `adData` into a local `AdBase adObj` through a cast, only to split `adObj.adId` on underscores for the placement id. The other InMobi adapters and the IronSource video adapter do the same. IronSource even assigns an `AdBase` straight back into `adData`. That suggests the field's declared type in the adapter base classes already exposes `adId` and `page`, which would make the cast redundant. I still need to confirm that in the base adapters before dropping the cast and the `AdBase` import. The parsing itself stays as it is. The split, the `length > 1` guard, `Long.parseLong`, and the catch that reports through `onAdError` are all kept.

The rest is cleanup with no behaviour change. `isReady` becomes `return ready`. In `initBanner`, the `if (banner != null) banner = null` guard does nothing that a plain assignment doesn't, so it becomes the assignment. In `getBannerSize`, the `-1` widths for the 728 and 468 sizes are there to mean MATCH_PARENT. The comment already says so. Using `RelativeLayout.LayoutParams.MATCH_PARENT` says it in code, and since that constant is -1 the returned arrays don't change. I'll reword the doc comment to match. The tablet check that comes before `banner_style` stays where it is. I'm not restructuring the size branches or adding abstractions, because that would turn a readability pass into a behaviour change.

The same treatment goes to the sibling adapters so they read alike. The interstitial, native and video adapters drop the casts, simplify `isReady`, and get camelCase locals. The interstitial listener's parameter is renamed so it no longer shadows the `interstitial` field. In IronSource, the local `ready` becomes `instanceReady`. The only check needed is that everything compiles and behaves the same. A test for the banner should confirm that "inmobi_1234" gives placement 1234, that a non-numeric suffix still goes to `onAdError`, and that the 728 and 468 styles still produce a width of -1.